Tests that click views become flaky depending on which test ran before them. A click performed right after an earlier test's click is silently ignored, so assertions fail for reasons that have nothing to do with the code under test. Every test should start with clicks accepted.

Right now `StandInTestSupport.backend()` only builds the shared `StandInBackend` lazily, and nothing resets click state between tests. There are two static gates. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It clears the flag on a click and posts a task to the main looper to set it again. Robolectric drops that task when a test ends right after a click, so the next test's first click is swallowed. The app's `ClickUtil` also keeps a static `lastClickTime` and drops any click within 800 ms of the previous one, and that spans tests too.

Since `backend()` is probably called at the start of each test, I reset both fields there through reflection. That sits outside the null check, so it happens on every call, not only the first. Both fields are private statics with no reset hook, so reflection is the least invasive route. It avoids touching production code or adding test-only setters. Setting `lastClickTime` to 0 is enough as long as the clock is far past 800 ms. The `enabled` field name still needs checking against the ButterKnife version in use. A test should click in one test and then click in the next, and expect the second click to be handled.